Null checks across the app go through an unclear helper, `p7.i_2`, with one-letter methods (`f`, `e`, `l`). Nobody can tell from the name what a call asserts or what it throws. The gallery menu handler is one of several places that use it. I want every such check to read plainly as what it is, with the current behaviour kept exactly as it is.

In the gallery menu handler, `onCreateMenu` and `onMenuItemSelected` guard their parameters with `p7.i_2.f(...)`. The string returned by `mediaGalleryFragment.o(2131951723)` is checked with `p7.i_2.e(text, "getString(...)")`. Judging by the call sites, `f` is probably a parameter null check and `e` probably checks a returned expression value. Elsewhere, `l("binding")` or `l("context")` is always followed by `throw null`, which suggests it raises the uninitialized-property error. The standard Kotlin runtime already has these operations under readable names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I won't write local wrappers or inline `if (x == null) throw` checks, because Kotlin tooling and readers already recognise these calls, and the message strings stay as they are. Before swapping each one, I still need to confirm that every `i_2` method really matches that Intrinsics function in exception type and message format.

Nothing else in the handler changes. It still inflates menu 2131623937, still checks for item 2131296319, and still returns handled even when `pendingItem` is null. The same replacement has to happen everywhere `i_2` is used, whether it is imported directly or fully qualified: `RewardedAdDialog`, `AppContextHolder`, `InterstitialManager`, `SavePurchaseInfo` and others. Once no callers remain, the helper can probably go. A test should pass null into `onMenuItemSelected` and check that it throws the same exception type with the parameter name "menuItem" in the message.